The copy progress dialog that opens while files are being copied is broken. The activity behind it still relies on an older dialog builder and binding class, and the "n/total" line gets the current item number and the total the wrong way round. The dialog should show which item is being copied, where it goes and the correct count, and close cleanly when the copy ends.

ServiceDialogActivity binds to a running FileCopyService, with no auto-create, and builds its dialog from `dialog.DialogBuilder` using `databinding.ServiceDialogBinding`. Those older packages don't match where the project's bindings now live. The data binding mapper registers bindings from `app.databinding`, and the service_dialog layout needs a binding there with `setFrom`, `setTo` and `setProgressInfo`. So I'll switch the imports to `app.databinding.ServiceDialogBinding` and build the dialog with the progress dialog builder in `app.dialog2`. I keep the existing `title`, `setView` and `cancelable(false)` chain so the two buttons stay the only way to close it. The mapper also needs a `service_dialog` entry so inflation resolves to the new binding.

The subtler bug is in the action-info lambda. It declares its parameters as `(from, to, total, count)`, but the listener probably delivers count before total. The lambda then calls `updateActionInfo(binding, from, to, total, count)`, so the two numbers end up swapped on screen. I'll rename the lambda parameters to `(from, to, count, total)` and leave the call as it is. That is less intrusive than changing the order of `updateActionInfo` or of the listener interface, which other callers may rely on. It's worth checking the listener's declared order to confirm this. A test should start a real copy that stops on a conflict, bind the activity to that running service, check that the from/to/count text matches the copy in progress, and check that the dialog goes away when the copy finishes.